Several classes in the plugin use names that break Java conventions or carry typos. PublishContentsOperation has local variables named like types (ExpiredDate, SourceRoot, PsourceDoc). Other classes have capitalised private methods and misspelled identifiers such as "Devcies", "Downlaod" and a doubled underscore in a constant. This makes the code harder to read, grep and review, and invites copy-paste of the mistakes. The wanted outcome is conventional lowerCamelCase for locals and methods and correctly spelled names throughout, with no change in behaviour.

In PublishContentsOperation, the operation parses an optional new expiration into a Calendar and sets dc:expired. It then checks whether the source path contains the Approved Content staging root. If it does not, it logs an error and falls back to the path of srcParent before replicating the folder with AMZDUtils.ReplicateFolder. For a non-folder source it publishes a single proxy. The locals ExpiredDate, SourceRoot and PsourceDoc are capitalised like class names, which is misleading. PsourceDoc also hides the fact that it holds the published proxy, not the source. I'll rename them to expiredDate, sourceRoot and proxy. "proxy" matches what publishDocument returns and what goes into the proxies list.

All of these are locals or private members, so renaming them stays within their own files. In the other classes that means appendRelatedDevices, convertLogEntriesToString, buildUserDownloadMap, userDownloadMap and NO_PRODUCT_SEARCH_INDEXING_FIELDS. Every call site must be updated in the same pass, or the build breaks. I'm deliberately not renaming AMZDUtils.ReplicateFolder, even though it has the same capitalisation problem. It is a cross-class API, probably called elsewhere, and deserves its own change. The empty if-block on proxy.getCurrentLifeCycleState() equal to "Approved" is odd. I'm not touching it here, so the change stays a pure rename.

Behaviour must not change. The sourceRoot fallback still reassigns the same variable that is later passed to ReplicateFolder. Publishing a folder's children stays unchanged. No new test logic is needed, but the existing tests should still pass. A publish test should still show dc:expired being set, and a test with a source outside the staging root should still replicate from the source's parent path. The Elasticsearch writer should still skip the same product fields.